In the verify-code screen's binding, the countdown button and the country code picker are typed as a plain TextView and a plain View. Code that uses the binding cannot reach the countdown or picker behaviour without casting. It also depends on the layout's real widget types matching by accident. The binding should expose these two views as their real custom widget types, so callers get typed access and the binding agrees with the layout.

Right now the abstract FragmentVerifyCodeBinding declares countDownButton as android.widget.TextView and countryCodePicker as android.view.View. The concrete FragmentVerifyCodeBindingImpl casts bindings[27] and bindings[29] to those same generic types when it calls the super constructor. The layout probably holds CatCountDownButtonLayout and CountryCodePicker at those positions. If so, every caller has to downcast, and a CatCountDownButtonLayout that is not a TextView subclass would make the present cast to TextView fail at inflation. The fix is to declare the real types in the abstract class's fields and constructor, and to cast to them in the Impl.

I am not wrapping or downcasting at the call sites, because that keeps the binding wrong and spreads the casts around. The indices stay the same: 27 is the countdown button and 29 is the picker, and every other argument keeps its type and position. Any code that assigns these fields to TextView or View variables, or calls TextView-only methods on countDownButton, still needs a look after the type change. A test should inflate the layout through the binding and check that countDownButton and countryCodePicker are non-null instances of the custom widget classes.